The binding classes map views to binding slots using raw numeric view ids such as 2131230859. These break whenever resource ids are renumbered, and nobody can tell which view each entry refers to. The mappings should refer to views by their named resource ids, so they stay correct and readable.

Right now SupplyDetailBinding's static block puts two hard-coded integers into sViewsWithIds, 2131230859 for slot 8 and 2131231482 for slot 9. Those literals only match the current build's generated R values. Any added or reordered resource can shift them, and then mapBindings would quietly put the wrong view, or null, into those slots. The same two numbers show up as toolbar and scroll_view in the other bindings, so I resolve them as R.id.toolbar and R.id.scroll_view and import com.ixsalio.android.supplier.R. The slot indices must stay exactly the same, because the ten-slot array layout depends on them.

I could keep the literals and add comments, but that doesn't fix the fragility. Using the R constants is also what CurrencyEditBinding already does for R.id.divider. The sibling bindings get the same treatment. A test should inflate the layout and assert that the toolbar and scroll view fields are non-null and are the views with those ids.